Two ImageView helpers let errors escape instead of handling them. When setBarCode is called with format -1 (CODE_128), an encoding failure is thrown to the caller. Other formats already return the failure as a message. When setEncryptedImageFromPath has to decrypt a file in the background and the read or decryption fails, the exception escapes the coroutine and no placeholder is shown. decryptAndGlide already shows one in that case. Both helpers should fail gently: setBarCode returns an error message, and the image falls back to the default placeholder. A bad code or an unreadable file should not crash a screen.

Right now setBarCode wraps the encode in a try block only in the else branch. The -1 branch builds a MultiFormatWriter, encodes the trimmed code to a 1000 by 150 matrix, makes a bitmap with BarcodeEncoder and sets it, all without a try. Any exception there goes to the caller, so the function's String return contract is inconsistent across formats. I'll wrap that block in a try too. In the catch I'll log with Timber and assign errMessage, using "Invalid code" when e.message is null so the caller never gets a null error. One edge case is an encode that fails after nothing has been set: the ImageView then keeps its previous image, which matches what the other branch probably does. I could merge the two branches under one try, but keeping them separate changes the least.

In setEncryptedImageFromPath, the non-cached path launches a coroutine on Dispatchers.IO. That coroutine reads the file, decrypts it inside BitmapCache.add and loads the result with Glide, and it has no try. A missing file or a bad decrypt throws inside the launch, which would probably take down the app through the default handler. I'll wrap the whole coroutine body in a try. On failure I'll log, then switch to Dispatchers.Main and load R.drawable.default_front with the same options, the way decryptAndGlide is described as doing. Glide's into has to run on the main thread, which is why the switch is needed.

Tests should cover a few things. CODE_128 input that fails to encode should return a non-empty message and not throw. A corrupt or missing encrypted file should end with the default_front placeholder shown. The valid paths should behave exactly as before.